Binding classes still use the old click-forwarding helper, app.click2.ClickForwarder, and its nested ClickForwarder.ClickListener callback interface. Every binding should use the shared indexed.click.ClickListener helper and its ClickHandler callback instead, so that all bindings in the project rely on a single indexed click mechanism.

The binding currently imports app.click2.ClickForwarder, implements ClickForwarder.ClickListener, and builds its clear-button listener in the constructor with new ClickForwarder(this, 1). The same pattern runs through many sibling bindings (text area, text input, advert form, link info, hint, image upload, category search). In LinkInfoBinding it is even written with the fully qualified name. The replacement, indexed.click.ClickListener, probably takes the same (handler, sourceId) constructor arguments and exposes a nested ClickHandler interface. If so, the change comes down to the import, the implements clause and the constructor call.

I'm swapping the type rather than adding an adapter around ClickForwarder, because a shim would leave two parallel mechanisms in place. The source id stays 1, so dispatch to clearClickListener should not change. I still need to check that the callback method on ClickHandler has the same name and signature that this class already overrides, otherwise the class won't compile. A test should click the clear control and confirm the item's clear callback runs once with id 1.